Every generated fragment subclass keeps the root view it gets from its superclass in a field with an arbitrary numbered name, such as rootView68, rootView52 or rootView3, and the number differs per class. This makes the classes hard to read, compare and search. The stored root view should use one consistent, meaningful name in every such fragment, and behaviour should not change.

In this fragment, onCreateView calls super.onCreateView, stores the result in rootView68 and returns it. internalFindViewById returns null while that field is null and otherwise delegates to findViewById on it. onViewCreated calls super.onViewCreated and then fires onViewChangedNotifier_.notifyViewChanged. Its comment names the field explicitly, so that comment has to follow the rename as well. The other fragments follow the same pattern under names like rootView52, rootView3, rootView24 and rootView58. The numeric suffix means nothing to a reader, and the names get in the way of cross-class searches.

I'm renaming the field to contentView_ in every one of these classes instead of reaching for a shared base class. That keeps each class's structure as it is, including the small stylistic differences: the ternary forms, the this. prefix, and the assign-and-return in TransferGoodsManageListFragment_. The only thing that changes is the identifier. The field is private, so no outside callers can break, but I still need to check that no reflection or string-based lookup relies on the old names. Fragments I'm not looking at right now probably share the pattern and need the same rename. A test should confirm two things: internalFindViewById still returns null before onCreateView runs, and afterwards it finds child views in the view the superclass returned.